Several screens built in code with no layout, including this person side menu, each repeat the same loop that makes a column of tappable entries opening other activities. Any tweak to how these entries look or behave has to be made in every copy, and the copies can drift apart. One shared way to build such an entry list is wanted.

In PersonLeftFragment, onCreateView builds a vertical LinearLayout with a name header, then loops over NAMES and TARGETS. For each index it makes a 16sp TextView padded top and bottom by pad, and sets a click listener that calls the fragment's startActivity with an Intent for the matching target. DiscoverFragment, DoctorLeftFragment and MyCommunityServiceActivity have the same loop almost word for word. So I am moving it into a shared view helper that takes the root, the names and the targets. Each screen then calls it in one line.

The helper has no fragment, so it starts activities through root.getContext(). Here root is built from getActivity(), so that context is an activity and no new-task flag is needed. The helper works out its own 12dp padding. I still need to check that this fragment's local pad is the same value, or the spacing changes. The header keeps using pad and TextView, but the Intent import goes away. A test should check that tapping entry i opens TARGETS[i] and that the text and padding stay the same.